When the upgrade service that backfills amounts on the GL pay-plan writeback sub-entries fails during the update step, it can still report success. The update's failure is rolled back on its own, and the insert step runs after it. If that insert has rows and succeeds, it overwrites the result with a success log and success flag. Operators then believe the upgrade completed while the amounts were never updated. A failure in either step should stay in the returned result, with the update's failure message and the underlying error preserved.

Today beforeExecuteSqlWithResult runs the update in a TX.requiresNew block. On any Throwable it marks rollback, sets the update-failed log and sets success to false. The insert then runs in its own new transaction. When insertParams is non-empty and the batch works, it calls setLog and setSuccess(true), which wipes out the earlier failure. The existing comment even says the result reflects the last step that had data. That is the cause: the final result ignores anything that failed earlier.

I want a local updateFailed flag that the catch sets. The insert's success branch only touches the result when the update did not fail. I'll also record exception.getMessage() through setErrorInfo so the cause isn't lost. I considered stopping the insert after a failed update, but the design deliberately isolates the two steps. Inserting the missing sub-entries is still useful work, so I keep it running and only stop it from masking the failure. If the insert itself fails, its catch still sets its own failure, which is fine. Both comments need rewording to match the new behaviour.

For the test I'll add a check constraint, famount < 1000, to t_fr_glrpayplanwriteback. That lets me drive the update of detail 3 to 5000 into failure while the payment-bill entry 2001 with 60 still needs inserting. The test should assert that success is false and the log is the update-failed message. It should also check the table ends with 1001 at 0, rolled back, and the new 2001 row at 60, proving the insert still ran.